Nothing currently checks that the ExternalFiles400 action records which remote files it placed on the target system, so that uninstall knows what to remove. When the copy to the host fails, the install must still leave a readable index in the uninstaller data, and a later uninstall must finish cleanly without exceptions. I want a regression test in the OS/400 jobs tests so this uninstall path cannot quietly break.

The existing tests in Os400JobsTest already run the wizard against a host that refuses connections and assert on the logged "[err] cannot copy" and "[dbg]" lines. No test covers what ExternalFiles400 writes into the uninstaller. If that index is missing or malformed, the uninstall probably fails or throws while it reads it back. That breakage would only show up in the field. No production code needs to change for this. I only need the test, built the same way as its neighbours: write files/a.txt under the temporary root, define a product with an ext action of class ExternalFiles400 and ext.files set to that file, and run with -console.

The test should pin these things down. The source file is resolved, which shows in the "sourceFile Location=" debug line. The copy fails with "java.net.ConnectException: Connection refused", and I match it with a plain contains because the exact wording around it may vary. Nothing lands at inst/a.txt. Then I open inst/_uninst/uninstall.dat as a zip and read the "ext/installed" entry. I require it to be exactly the single byte 0x80, which probably encodes an empty index since nothing reached the host. Comparing the raw bytes catches any change in how the entry is serialized. I need to add the ZipFile import. Finally I run the same wizard with -uninstall. It must report "Demo: The uninstallation was successful." and its output must not contain "Exception".